Across the app, delayed retries and UI updates first assign a Handler to a throwaway local variable and then call postDelayed on it. This adds noise. Each such spot, including the banner re-read in ZirconiaBasePresenter, should read as a single inline call. The delays and callbacks must not change.

In ZirconiaBasePresenter, after the device disconnect completes, both the success and error callbacks of the subscription create a local Handler and use it once to post readGlobalBannerInfo with a 500 ms delay. The local is never used again, so I can create the Handler inline and call postDelayed on it directly. Both branches keep the same 500 ms delay and the same runnable. The disconnect result is observed on AndroidSchedulers.mainThread(), so the no-arg Handler still binds to the main Looper as it did before.

The same pattern shows up in other presenters and activities, so I'm applying one shape throughout. I'm not switching to Handler(Looper.getMainLooper()) or a shared field handler. That would change how the code behaves, and this is meant as a cleanup only. Since nothing observable changes, the existing checks are enough: each call should still fire its callback once after the same delay.